In the user verification screen, the property holding the district the user picks is named exactly like its type, CIMSDistrict. That makes code such as the single lookup, the null check and the JSON body building hard to read. It is unclear whether the type or the property is meant, and it invites mistakes when the code is edited. The property should get a descriptive name that says it is the user's chosen district. Behaviour must stay exactly the same: selection, the field text and the submitted district fields.

The activity keeps a nullable property, CIMSDistrict, of type CIMSDistrict, next to a list called CIMSDistrictList. When the picker returns, the code finds the matching entry with single by rebuilding each label through getDistrictName. It assigns the result to that property and, if it is non-null, writes the label into districtSpinner. Later the submit step reads districtCode, districtNameEnglish and districtNameNepali from it into the JSON body. Because the property shadows its own type name, a line like "CIMSDistrict = CIMSDistrictList.single {...}" reads like a type expression. That is a readability hazard rather than a runtime bug.

I'm renaming the property to selectedDistrict. It describes what it holds and keeps the type name free. I'll update every read and write inside this class: the assignment in the result handler, the null check, the non-null assertion passed to getDistrictName, and the three jsonObject.put calls. I'm leaving CIMSDistrictList and the type alone for now to keep the change focused. The list name is less ambiguous, even if it is stylistically similar. The existing comments stay as they are, because they describe behaviour that does not change. That includes the note that JSONObject.put with a null value drops the key, and the language-setting caveat on the label match. Since the property is private, other files probably have no direct references. Still, I'll search the project for any remaining uses of the old name.

No behaviour changes, so a test only needs to confirm the same outcome. Picking a district should fill the field and put the three district fields in the request body. With no district chosen, those keys should be absent.